The viewer's central layout manager class is still called LayoutManager3. The version suffix says nothing about its role and reads like a leftover from earlier iterations, so anyone reading frame, loading or protocol-preview code has to guess what it is. We want the class to have a descriptive name that marks it as the viewer's layout manager. Every caller, subclass and test should use that name, and behaviour should stay exactly the same.

LayoutManager3 in Viewer.Layout is what ViewerFrame2 builds and returns from getViewerLayout. Many places reach it through that accessor or receive it as a parameter: LoadLifetimeManager, ProtocolPreviewController and ProtocolPreviewPanel, PresentationStateManager, SeriesListHelper, ArchiveRetriever, and SeriesThumbnailLoader, which refers to it by its fully qualified name instead of an import. Tests subclass it too. StudiesListTest and this test, CellFilledWhenSeriesOpensTest, each declare a nested Layout that extends it. This test also sets the private fields "mainframe" and "originalTimeline" by reflection, passing the class literal as the declaring class. I'm renaming the class to ViewerLayoutManager. A wrapper or a deprecated alias would keep "3" in the codebase and leave two names for one thing, so a straight rename is cleaner.

The rename is mechanical, but the reflective field lookups are easy to miss. If they still named the old class, that would break at compile time once the class is gone. The real risk is that the field names must still be declared on the renamed class, so I leave them untouched. The Javadoc here cites LayoutManager3.updateSeries, and that prose reference needs updating as well. Other comments, string literals and qualified names elsewhere still need a search. No new test is needed: the existing tests compiling and passing against the new name, with the same cell-filling behaviour, is the check that matters.